When an image fails to load, the coroutine waiting on the bitmap never resumes. It hangs for good, and the caller can't fall back. A failed load should resume the waiting coroutine with null, the same way a cleared load already does.

BitmapLoadCallback is a CustomTarget<Bitmap> that holds a Continuation. onResourceReady resumes it with the bitmap. The class doc says a cleared load resumes with null, which probably happens in the onLoadCleared override that follows. Nothing handles the failure path, so when Glide reports a failed load the continuation is never resumed and the suspended caller waits forever. I'll override onLoadFailed(Drawable) and resume with null. That matches the existing cleared-load contract, so callers already written to handle null need no change. I'll also update the class doc to mention failure.

I'm not throwing an exception into the continuation. Callers already treat null as "no bitmap", so an exception would change their contract. The override needs a Drawable import; that import still needs a check. There's one edge case to watch. If Glide calls onLoadCleared after onLoadFailed, the continuation would be resumed twice, which coroutines reject. I need to check how onLoadCleared behaves. A test should check that a failed load resumes the caller with null instead of hanging.